The shop stock inquiry screen has three bugs. Long-pressing a row to call a shop does not bring up the dialer with the shop's number. Clearing the screen leaves the old product list behind. A scan that succeeds but matches no products can crash the screen. Calling should work. Clearing should fully reset the screen. An empty successful result should be handled without crashing.

Three separate defects sit in this fragment. The long-click listener builds an ACTION_DIAL intent from the raw text of the TEMP0 cell. A plain phone number is not a URI with a scheme, so the dialer probably cannot treat it as a number. I'll prefix "tel:" before parsing. That matches what ACTION_DIAL expects, and it leaves the resolveActivity check and the toast fallback as they are. The clear routine resets mSpnColor, mSpnSize and mListView but never mProductList. Stale products then survive a reset and can leak into the next lookup, so I'll clear mProductList there as well.

In the scan callback, a true result goes straight to SCSs.get(0). If the lookup reports success with an empty list, that throws. I'll only take the update branch when the result is true and SCSs is non-empty. The sound still plays based on result alone, so an empty success still beeps but changes nothing on screen. Tests should cover three things. The dial intent's data should carry the tel scheme. After clearing, mProductList should be empty. A true result with an empty SCSs should not throw and should leave the spinners untouched.